Several activities still carry hard-to-read leftovers. There are raw integer intent flags like 67108864 where the named Intent constant belongs, throwaway locals that are assigned only to be returned, and vague names like "i". I want these tidied across the app so the code reads clearly, without changing any behaviour.

In this activity, getHostContext stores the parent-or-self choice in a local named context and then returns it, which adds nothing. The onClick handler for network_map_button builds an Intent called i and sets its flags to 67108864. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nobody can tell that without looking it up. Other activities repeat the same patterns, such as getDialogContext and the same flag value in several showInTab calls, so I'll fix them in the same sweep.

The rule I'm following is to keep semantics identical. The ternary gets returned directly. The literal becomes the named constant, which has the same value. The intent variable gets a descriptive name, and the tab index and title string stay as they are. I'm not going to touch the ActivityGroup hosting or the magic tab number 4, since that would be a behavioural or structural change, not a cleanup. There is no new logic here, so a quick regression check is enough: the network map button should still open NetworkMapActivity in tab 4 with clear-top, and the accessibility announcement should still fire.